When a mini-app page asks to open contacts, the picker opens, but the page never learns what the user picked or that they cancelled. It gets no success event and no failure event. The page should always get an answer.

Closing a mini-app should also give the add-to-home prompt the server asked for a chance to appear, and that prompt's state should refresh when the page loads.

Today the picker goes out with request code 21, but the result comes back to the hosting activity and nothing routes it to the page. So a page waiting on OPEN_CONTACTS hangs. I'll have the activity catch code 21 and pass the result to the first fragment if it is a CatalogBanner. The banner then builds a ResultHandler on the browser view's adController. If the result is OK and carries a contact URI, it hands that URI on. Otherwise it cancels with "Cancelled". A null intent counts as a cancel too. The existing ContactsJobsTest already checks the picker's request code and intent. I'll extend it to feed back RESULT_CANCELED with null data and assert that the page sees VKWebAppOpenContactsFailed.

For closing, closeApp currently calls activity?.finish() straight away. When launchData.app is set, I'll route through addToHome.onClose and finish only in its callback, so any prompt can show first. Without an app, the plain finish stays. I'll also call addToHome.scheduleRefreshIfNeeded after the URL loads in onViewCreated, guarded the same way.